When the reports screen opens, the report loads right away with default filters. The filters a user saved for their workspace (date range, projects, clients, billable) are never brought back. Even when a restore result does arrive, it only updates the filter state and does not reload the report, so the data shown can fail to match the filters on screen. Opening reports should restore the saved filters for the current workspace once per workspace and then load the report with those filters. Users expect their report setup to persist between visits.

Today the reducer handles ViewAppeared by building a DateRangeSelection from currentDateRange with SelectionSource.Initial and routing it through DateRangeSelected, which keeps the in-flight load guard in play. Nothing on that path asks for the saved filters. SavedReportsFiltersRestored applies the filters with mutateWithoutEffects and returns noEffect when none are saved. The effect that would fetch them, LoadSavedReportsFiltersEffect, exists, but the reducer has no way to build one. Its Factory is a plain class with no injectable constructor, and the reducer does not depend on it.

I plan to inject LoadSavedReportsFiltersEffect.Factory into ReportsReducer as a fourth constructor parameter. For that, the Factory needs an @Inject constructor, and the generated ReportsReducer_Factory has to carry a matching provider through its constructor, create, get and newInstance, appended after the generate-report provider so the argument order matches the constructor. In ViewAppeared I resolve the workspace server id from localState.selectedWorkspaceId, falling back to user.defaultWorkspaceId. If that id is known and differs from localState.restoredReportsWorkspaceId, I emit the restore effect. Otherwise I keep the existing DateRangeSelected path. The restore effect now takes Workspace.ServerId and checks stored project and client ids against the server ids of the known projects and clients, because saved filters hold server ids. One alternative is to load the report and restore the filters at the same time. That would fetch with defaults and then fetch again, and the first request could race the second. Restoring first and loading second gives a single load.

SavedReportsFiltersRestored then has to trigger the load. When filters are present they go through FilterStateUpdater using mutate. When they are absent I still record restoredReportsWorkspaceId for the action's workspace, so the next appearance skips the restore. In both cases I finish with dateRangeSelected for the current range. Some edge cases need care. With no resolvable workspace the restore is skipped and the screen loads as before. Switching to another workspace should restore that workspace's filters. I still need to check that FilterStateUpdater also sets restoredReportsWorkspaceId; if it does not, every appearance would restore again. The restored-workspace field and the workspaceServerId carried on the action probably need updates in state and event types elsewhere. Other construction sites for the reducer, such as tests and modules, also need the new argument.

Tests should pin down the following. The first ViewAppeared for a workspace produces only the restore effect. A second ViewAppeared after restoration goes through DateRangeSelected. A null restore result marks the workspace as restored and still loads the report. A non-null result applies the filters and loads for the current range. Saved ids for projects or clients that no longer exist are dropped.